The quiz test checks what happens after an answer is tapped, but it never checks what the answer button looks like before the tap. A screen could start with a button already coloured as right or wrong and still pass. The test should confirm that every answer button starts with the normal custom button background.

Right now `tap` does three things in one helper. It works out the question number and suffix from the activity's simple class name, resolves the answer button's id with `getIdentifier`, and then clicks the button. The loop starts each question activity and calls `tap` straight away, so there is no point where I can look at the button before it is clicked. I need the lookup without the click. I'll move the lookup into a `button` helper that only returns the view, and have `tap` call it before calling `performClick`. That keeps the id-resolution logic in one place rather than copying the regex and the `getIdentifier` call into the loop.

The loop's behaviour stays the same apart from the new check. After `start` and before `tap`, it asserts with the existing `what` message that the button's background drawable was created from `R.drawable.button_custom`. It reads that value through Robolectric's shadow `getCreatedFromResId`. The check runs for every screen and answer the loop covers, for right and wrong answers alike. That pins down the starting state, which the existing post-tap score assertions do not cover.